In the secondary market list, recycled rows sometimes show stale data. When a listing has no name, date, phone, price or district, the row keeps whatever an earlier listing put there, so users see wrong contact details or prices. Grabbing an order ("抢单") after earlier purchases can also remove the wrong listing from the list. Each row should show only its own data, and the purchased listing itself should be the one that disappears.

When a row is bound, the adapter sets each text field only if the value is present: the name when it is non-empty, the date and phone when they are not "", the price when it is above -1, and the city when the district name is not "". Otherwise the field is left alone. Because convertView holders are reused, an empty value leaves the previous listing's text showing. The comment on price even says the field "is left as it was." The fix is to clear the field, setting it to "", in each of those else branches. I'd rather not hide the views, because the layout should stay stable and clearing is enough. The sibling order adapter and the "my" adapter have the same pattern and need the same treatment, so the behaviour matches across the lists.

The grab-order success callback calls mGroupList.remove(groupPosition), where groupPosition is captured at bind time. After a successful purchase removes an earlier entry, later entries shift down, so a stale position from an earlier bind can point at the wrong listing, or past the end. Removing the captured item object, with remove(item), avoids that, because the listing is deleted wherever it now sits. Since item is an object, this selects the remove(Object) overload instead of removal by index.

Tests should bind a row with full data, then rebind the same holder with an item that has an empty name, date and phone, a price of -1 and an empty district, and check that every field is empty. A second test should remove an earlier entry, then fire a later row's success callback and check that exactly that item is gone.